The shared common library has reorganised its packages. Form base classes, dialog config, form layout parts and style helpers now live under a forms-oriented tree. DescSpecField has moved into a pdm forms package, and some QC entities have moved into a qc entity package. The check-standard list page still imports the old locations and no longer compiles. It needs to build against the new layout with no change in behaviour.

This page imports DialogConfig from the core package and DescSpecField from pdm.ui. It takes QCCategoryCodeEntity and QCCheckRegisterHEntity from qcManage.entity, and CustomForm and UICustomPage from common.ui. UIFormHorizontal and UIFormVertical come from ui.parts, and SsrFormStyleExtends from ui.style. After the library reshuffle these types sit under my.forms.ui (config, parts, style), pdm.forms.ui and qc.entity, so the stale imports are why the page fails to build.

The fix is to point each import at its new package. I don't move or alias classes, because other QC pages are getting the same import rewrite and the library layout is fixed. I have to be selective. QCCheckCodeEntity stays in qcManage.entity. QCManageServices and BufferType keep their packages. UIFooter, UIHeader, UISheetHelp and UIToolbar remain in common.ui.parts even though their form siblings moved. Blindly rewriting everything under common.ui would break those imports. No class bodies need to change unless they use fully qualified names. I still need to check this file for that, since the customer-complaint form had qualified FrmUploadFile references. Since only packages change, a successful compile of this page and its siblings is the main check. A quick render of the list and edit dialog would confirm nothing else shifted.